The small listener and task helpers for the SDK's dialogs are hard to read. In the password-visibility toggle for the change-password dialog, the back-reference to the dialog is a field named `value$`. Every reference is spelled with the fully qualified `com.valnonor.sdk.dialog.ChangePasswordDialog` and `com.valnonor.sdk.util.MResource`, and the click parameter is the uninformative `arg0`. I want this class, and its sibling helpers, to read like normal hand-written Java with meaningful names and ordinary imports. Behaviour must stay exactly as it is, so later maintenance is less error-prone.

TogglePasswordListener holds a final reference to the owning ChangePasswordDialog in a field called `value$`. On click, it reads the dialog's `passwordVisible` flag. If the flag is true, it clears it, sets the eye icon to the `valnonor_eye_close` drawable and switches `passwordField` to the password input type. Otherwise it shows `valnonor_eye_open`, sets the flag, and switches to the visible-password input type. Either way it then moves the cursor to the end of the text. None of that logic is wrong. The trouble is that the name `value$` and the fully qualified class names obscure what is being touched.

I am only renaming and simplifying references. The field becomes `dialog`, assigned via `this.dialog`, and the click parameter becomes `v`. ChangePasswordDialog is referenced by simple name, which probably works because the listener sits in the same package as the dialog; I should confirm that. MResource gets an explicit import from `com.valnonor.sdk.util`. I am leaving the ordering of statements inside each branch alone, including the fact that the two branches set the flag and icon in different orders. The drawable names and the input-type flags stay identical too. That keeps this a pure readability change with no risk of behavioural drift.

The same `value$` pattern exists in the other helpers for these dialogs and for CancellationActivity: SendCodeClickListener, SubmitChangeClickListener, SendSmsCodeTask, ChangePasswordTask, NickClickListener, PhoneInputClickListener and AgreeClickListener. They should get the same treatment so the naming is consistent; where the owner is an activity, the field is named `activity`. A quick check that tapping the eye toggles both the icon and the masking, and leaves the cursor at the end, should confirm nothing changed.